The format-detection checks for Classic ELB, ALB v1 and ALB v2 get their expected column counts from categoriser classes that are referenced by unreadable numeric names such as id1792046545 and id1162298492. Nobody can tell which format each check is matched against. The references should use meaningful names, as the factory that builds parsers now does, while the detection itself behaves exactly as it does today.

Each of the three header checks tokenises the line with LineTokenisers.headerLine. It compares the number of fields with the size of a field-type list held as a static on a categoriser, then validates one field against FieldTypes.id950495942. For Classic ELB that is field 0; for ALB v1 and v2 it is field 1. The counts come from id1792046545, id1162298492 and id, all with a static also called id1162298492. With names like that, the pairing of each check to its format cannot be read from the code. The parser factory now names these classes ShortCategoriser for CLASSIC_ELB, StandardCategoriser for AMAZON_ALB_V1 and DefaultCategoriser for AMAZON_ALB_V2. So I point each check at the matching class and its TYPES constant, and the detector and factory then agree.

I am only swapping references here. The count comparison, the field index and the validator stay as they are. FieldTypes.id950495942 is still opaque, but renaming it touches other code, so I leave it for later. I still need to check that each TYPES list has the same contents as the old static. A test should run a sample header of each of the three formats through detection and confirm it still resolves to the same LogType.